The AppModule factory classes import a `Preconditions` and a `Provider` from the packages `m4` and `v3`, whose origin is unclear. Other factories also import types like `OkHttpClient` from unclear short packages. These factories should use Dagger's standard types and the real library packages, so they build against the actual dependencies.

Right now `AppModule_ProvidePurchaseProviderFactory` implements `Provider<PurchaseProvider>` from `v3` and imports `Preconditions` from `m4`. Those package names are unclear, and a factory meant to plug into Dagger should declare itself a Dagger factory. I'll switch it to implement `dagger.internal.Factory<PurchaseProvider>` and take `Preconditions` from `dagger.internal`. The body stays as it is. The `SuspendBillingClient` is still requested only in `get()`, so building the factory never touches billing.

The same edit goes across every AppModule factory. Some of them also need their library imports corrected, such as `okhttp3.OkHttpClient`, `io.ktor.client.HttpClient` and Mapbox's `LocationEngine`. One thing needs checking: the `billingClientProvider` field is still typed `Provider<SuspendBillingClient>`, but `Provider` is no longer imported from `v3`, so I have to confirm which `Provider` it resolves to. A compile of the module should pin this down, plus a check that `get()` still asks the billing client provider on each call.